Loading the loan report in the masterpinjaman screen feels sluggish: every fetch pauses an extra second after the progress dialog closes before the result is handled. The reader used for the HTTP response can also stay open if reading fails partway. The report should appear promptly, and the stream should always be released.

The background fetch opens a URLConnection, wraps its input stream in a BufferedReader and appends each line to result. It calls rd.close() only after the loop ends normally. If readLine throws partway, the close is skipped and the connection's stream is left open until something else reclaims it. I am moving the read loop into a try block and the close into a finally block, so the reader is released on both paths. I am not restructuring the existing exception handling around it. That way the meaning of hasil and HasilREPORT stays as it is.

Separately, the block that handles the result dismisses pDialog and then calls Thread.sleep(1000) for no reason I can find before checking result. That sleep adds a fixed second of delay every time, and it likely runs on the UI thread. I am removing it outright. The check on result and the HasilREPORT.substring(0,3) handling stay untouched. A test should check that a successful fetch still reaches bentukresi.wajib with the same dates, and that a read that fails mid-stream still closes the reader.